On the set-password screen, the verification button enables and disables based on the last edit rather than on what is actually in the field. Deleting one character from a non-empty password falls into the empty-field handling. The button state should reflect whether the password field contains any text.

Right now the onTextChanged handler on pwdEt checks count > 0, and count is only the number of characters inserted by this edit. Typing enables verificationBtn and calls setStates(View.GONE, R.drawable.sign_btn_background). A backspace has count 0, so it drops into the branch that checks whether intExtra equals SignPwdType.AGAINPWD.ordinal and the mode checks after it, even when plenty of text is left. Pasting over a selection works by luck, and deleting part of a password gives the wrong state. The fix is to test the resulting text itself with !s.isNullOrEmpty(). I could also pull the text from binding.pwdEt, but s is already the current content, so that adds nothing.

Edge cases: a null CharSequence counts as empty, and clearing the whole field still reaches the mode branches unchanged. The comment above the check needs rewording to match. A test should show that deleting one character from a multi-character password keeps the button enabled, and that deleting down to empty runs the AGAINPWD and other mode logic.